The divider drawing in MappingFunction reads the drawing area's width through a `size()` accessor on `DrawingScope`, and the comment above it refers to `size()` as well. Drawing code elsewhere uses `getSize()`. This call site should use that same size accessor, so the width is read the same way everywhere and the code keeps compiling as the scope interface settles.

In MappingFunction the draw lambda casts its argument to `DrawingScope`. It takes the high 32 bits of `scope.size()` as float bits to get the width, then subtracts `dpToPx(20)`. The height is `dpToPx(10)`, the offset is `dpToPx(65)`, and the colour is a base colour at 7% alpha. The rest of the drawing code, such as `getCenter()` calling `getDrawContext().getSize()`, uses the `getSize()` naming, so `size()` here is the odd one out. I want one accessor name for the packed size. I'll switch the call to `scope.getSize()`. The shift by 32 and `Float.intBitsToFloat` stay as they are, since only the accessor changes.

The comment mentions the accessor by name, so it has to change too. Otherwise it describes a call that is no longer made. The worked example of 400 px minus 50 giving 350 still holds. I should still check whether other callers use `size()` on `DrawingScope`. A test should check that a scope of 400 px width, with `dpToPx(20)` equal to 50, yields a width of 350.